The article details header cannot tell whether an article has an issue date, and it has no place for logo views that only some header layouts carry. The header should be able to show the issue date when there is no caption, and handle layouts with or without a separate logo.

Today the view exposes the author views (authorTitle, authorDate), a non-final sourceView, sourceByline, the final sourceTitle and followButton. The only article check is hasArticle, which is true when both article and postAuthor are non-null. Nothing tells the header whether an issue date exists, and there is no slot for a logo or a source icon. I add a null-safe hasIssueDate that returns false when article is null or when article.issueDate is null. I keep it separate from hasArticle because a missing author must not hide the date. Folding the date check into hasArticle would change every access and translation check that relies on it.

For the logo, I add two public, non-final TextView fields, logoView and sourceIconView, and comment that this layout has no separate logo. They stay null here, and they should not be final like sourceTitle, since a layout that does have a logo has to be able to assign them. Any code that reads them probably needs a null check, and I still need to look at how the header binding uses them. A test should check that hasIssueDate is false for a null article and for a null issueDate and true otherwise, and that both logo fields stay null in this layout.